Several names in the in-game HUD layer class that extends Group are misleading or misspelled. The mask image that dims the screen has a meaningless field name. The frame-time parameter is misspelled. Two click handlers call a horizontal pixel target a "degree". There is a typo'd "customer" local, and several generic placeholders (s, temp, tempStr, string) hide what they hold. Maintainers reading the pause and result-dialog code keep guessing what these values mean. I want every such name to say what it holds, including in the explanatory comments, with no change in behaviour.

The class holds a mask image obtained from gameScreen.getZhezhao() in a private field called aImage. It is hidden at setup and added to the layer before adClosingTime, so it draws above the HUD and below the dialogs. It is shown in call() and when the result dialog opens, and hidden again when the pause dialog or the result dialog closes. Nothing in "aImage" tells a reader that this is the dimming mask, so I am renaming the field to maskImage. The field is private and no other file changes, so the rename stays inside this class. I still need to check that no other member already uses that name.

The sound and music knob listeners compute LUILayer.this.getOffset(bSound) or getOffset(bMusic) before flipping the flag. They store the result in endDeg, then move the bar by that value minus its current x. The value is an x coordinate, not an angle, so targetX describes it. The debug log that prints the value keeps its Chinese wording and only takes the new variable. The offsets still come from getOffset and the flag is still read before it flips, so the direction logic is unchanged.

The other renames are all local. The act override gets delta instead of delat. It still calls super.act with it, and the signature stays the same, so it still overrides. The string parameter s becomes text in getLabelGroup and in creatLabel. The javadoc @param tag for getLabelGroup has to follow, or the doc goes stale. In the closing-time layout, cumstor becomes customer. DataManager.getInstance().customer is a field on another object, so there is no clash, but I will check for any same-named field in this class. In getJobTitle, string becomes title. The level bands and the empty-string fallback for levels outside 1 to 80 are untouched.

updateClosingTime needs the most care. tempStr becomes text everywhere it is assigned and read: in the gold, customer and jobTitle cases, and in the final refresh >= 29 setText. The same applies in the reset loop that sets every label to "0". The integer temp, which is the total gold change divided by 30, becomes thirtieth. The comment above it walks through an example and says "gives temp 10", so it has to say thirtieth too, or it will point at a name that no longer exists. The arithmetic stays the same. Integer division still truncates toward zero, the step is still five thirtieths, the value is still clamped with Math.min or Math.max depending on sign, and it is still forced to endGameGold once refresh reaches 29.

I am renaming in place rather than pulling these values into helper methods or constants. Each name is used within a few lines, and the goal is readability without any change to control flow. A new abstraction would mean a behaviour review that a rename does not need. Naming the local text does risk shadowing if the class or the inner class has a field of that name. I only know of textFont and textLabels, but I still need to confirm there is none.

Since nothing should change at runtime, the key check is that the project compiles, with every old name replaced, including inside the anonymous listeners and Runnables. Any test should pin down the existing behaviour. Gold counting from 100 to 400 should step by 50 and reach 400 on the sixth frame. Changes smaller than 30 in either direction should jump to the end value on the last frame. Job titles should map correctly at the band edges, such as 10/11 and 80/81. The mask should become visible on pause and hidden after the pause dialog closes.